The account flow tests cover the happy paths but miss several behaviours users rely on. Nothing checks that tapping sign-in without ticking the privacy box brings up a consent prompt first. Nothing checks that the nickname screen starts from the current name ("微信用户") and refuses an empty name with the toast "昵称不能为空". Nothing checks what happens when the account server is unreachable. In that case a failed sign-in should show "登录失败" and store nothing locally, and a failed account deletion should show "注销失败，网络异常" and keep the account. These cases should be pinned by tests so regressions surface early.

The existing sign-in walk-through in this test class ticks `privacyConfirmButton` and then clicks `signInButton`. The consent path is never exercised. I want to click sign-in once with the box unticked first. Then I wait with `idleMainUntil` for a fragment tagged "privacy_confirm" to appear in `supportFragmentManager`, and dismiss it as a `DialogFragment`. After that the original tick-and-click continues. Waiting on the tag instead of asserting right away matters because the dialog is probably shown through a fragment transaction that needs the main looper to run. Dismissing it and then proceeding also confirms the dialog does not derail the rest of the flow.

In the nickname step the test currently just types "Lily". I'll first assert that `name_view` is pre-filled with "微信用户". That is the name a fresh WeChat account probably carries, and it needs a look against what the sign-in fixture seeds. Next I clear the field, confirm, and expect the toast "昵称不能为空" with `update.isFinishing` still false. Only then do I type "Lily" and let the existing assertions run. That pins both the validation and the fact that a rejected input leaves the user on the screen.

For the network-failure cases I can reuse the mock `server` by calling `shutdown()` before the call that needs it. For sign-in, I add a local member so a link could wrongly be written, shut the server down, and replay the WeChat answer through `weChatAnswers("c7")`. Once the entry activity finishes, I check several things: the toast is "登录失败", both the id and token prefs are empty, `AccountManager.get().account` is null, no account exists for "wx-c7", and the member's `unionId` is still empty. Checking the local member matters because a partial write there would silently attach a user to an account that never existed server-side.

For deletion, I sign in with "c8" first, build `LogOutActivity`, and then shut the server down. Doing it in that order keeps the sign-in itself from failing. Then I tick, confirm, and accept the "logout" dialog through the existing `confirm` helper. I wait for the toast "注销失败，网络异常". After that I assert the activity stays open, the account row survives, and `account_id_key` still holds the union id. If the toast text or ordering differs in production code, the test will tell me, and that is the point. Nothing outside this test file should need to change.